Clean up dead code in the order-list screen. The request-building code creates a retry policy object that is never used, and the class imports Volley's retry policy only for it. Remove this leftover so the code reads clearly and builds without unused-variable warnings. Request behaviour must not change.

When the order-list request is built, the method appends the params to the URI builder. It then creates a DefaultRetryPolicy with a 10000 ms timeout, the default max retries and the default backoff multiplier. That local is never passed to the AppJsonRequest or set on it before the request goes out. It probably was meant to raise the timeout and was never wired in. The object has no effect, and the DefaultRetryPolicy import exists only for it. I could wire the policy into the request, but that would change network timing, which is not wanted here. So I drop the local and the import.

The same cleanup runs elsewhere. The nickname listener drops getter calls whose results it discards, and a response handler renames an unclear local. The way AppJsonRequest is built and queued stays the same. A test, if any, only needs to check that the order list still loads and that errors still reach IndentErrorListener.